The booking-state mappers update BookingInfo and PriceInformation through copy$default calls driven by numeric bitmasks, so which fields change is readable only by decoding bits. Applying a promo code should read plainly: store the code, clear nothing else. The mappers should keep their behaviour and become easy to review.

Applying a promo code currently calls BookingInfo.copy$default with mask 123, which replaces only the price-information slot. Inside it, PriceInformation.copy$default with mask 127 replaces only the code, with the ApplyCode effect's code. If priceInformation is null, the result stays null and the code is dropped. The comment above has to explain the masks because the call cannot explain itself, and a wrong bit would quietly reset a field. I prefer calling copy directly over adding more mask comments. Every kept value is passed through its getter: getOrderSelection, getOrderConfirmed, getCartInfoIsLoading, getAgreements, getCustomerInfo and getPaymentMethod, plus the seven amount getters on PriceInformation. Only the code slot gets a new value.

The same pattern sits in the reset, clear, mark and agreements mappers, so I convert those in the same pass. I have to read each mask exactly. Where a mask forces a default such as false or null, I pass that literal rather than a getter. One case is the cart-loading flag that mask 114 resets to false in SyncBookingTipAndBarber. A test should check three things: applying a code sets only PriceInformation's code, every amount and every other BookingInfo field stay equal, and a null priceInformation stays null.